The rate DAOs are full of explicit casts that the generic types already make redundant. The clearest example is casting each element of `getlRateChoiceBeans()` to `RateChoiceBean` while iterating. They add noise and can hide real type mismatches. The code should rely on the declared generic types so it reads cleanly and the compiler does the type checking.

In `RateBeanSetDAO`, the loop over `rateBeanSet.getlRateChoiceBeans()` casts every element to `RateChoiceBean` before using its `getChoiceID()` and passing it to `rateChoiceDAO.update`. If the getter returns a list typed to `RateChoiceBean`, which the cleanup relies on, the cast does nothing at runtime and only clutters the line. I'll check the getter's declared type before dropping the cast, because the code won't compile without the cast if the getter returns a raw list. The same kind of redundant cast appears across `RateChoiceDAO`: in its select methods' returns, in `getByKey`, and in the list copy.

I'm not generifying the raw `ArrayList lData1` or changing the loop shape. That would widen the scope beyond removing redundant casts. Behaviour should be unchanged, so existing tests that cover updating versus inserting choices within a rate set are what need to keep passing. A clean compile with no new unchecked warnings in this loop is the real check.